Several overriding methods in ImageRequestOptions have parameter names that do not match what they hold. The key for signature is called transformation, and the flag for skipMemoryCache is called isCacheable, which suggests the opposite of what it means. The downsample strategy is called pooledResourceClass, and the value passed to set is called option1. These misleading names make the delegation wrappers hard to read and invite mistakes. Rename the parameters to describe their real meaning, with no change in behaviour.

Each override in ImageRequestOptions forwards its argument unchanged to the same method on RequestOptions and casts the result to ImageRequestOptions. The parameter names, though, look like they were copied from the wrong methods. signature takes a Key named transformation. transform takes a Transformation named downsampleStrategy. useAnimationPool takes a boolean named logRequestOrigins. downsample takes a DownsampleStrategy named pooledResourceClass. skipMemoryCache names its flag isCacheable, which reads as the inverse of "skip". set pairs option with option1 instead of a value. I'll rename them to signature, skip, transformation, flag, strategy and value. Only the parameter identifier and its single use in the super call change, so behaviour, signatures and overriding are unaffected. Java parameter names are not part of the method signature, so callers don't need edits.

Related wrappers elsewhere have the same problem. ImageRequestManager's load overloads all call their argument bitmap even when it is a Uri, File, String or Object. BitmapLoader uses the terse local br. ImageLoader.getSignature has itemModel and singleSize. BlurTransformation has item and scaled_dist. I'll tidy those in the same pass so the naming is consistent, and leave logic and comments alone. No new test is needed for pure renames. Existing tests that exercise these options and loaders should simply keep passing, and a compile confirms nothing else referenced the old names.